The composable lambdas in this class (the branches with `classId` 0 through 6 and the fallback) call `composer.shouldExecute` with the two arguments in the wrong order: the `changed and 1` flag bit first, then the "did anything change" boolean. Many other lambdas across the app make the same mistake. The composer expects the boolean first and the flag bit second. Every such call should pass them that way, so each lambda skips or runs its body as its comments describe, without relying on how a swapped call happens to resolve.

Every branch of `CoreComponentsLambda2.invoke` has the same skip check. It works out a boolean from the change flags, `(changed and 17) != 16` or `(dirty and 19) != 18`, plus the low bit `changed and 1` or `dirty and 1`. It passes both to `shouldExecute` and calls `skipToGroupEnd` when that returns false. Right now the bit goes first and the boolean second. I believe the composer's `shouldExecute` takes the parameters-changed boolean first and the flags int second. If so, these calls either don't resolve against the intended signature or bind the values to the wrong parameters. I still need to confirm that against the composer class itself.

The cause is only argument order at the call sites. The masks and comparisons are correct, and the comments next to them describe the intended behaviour. In branch 0, changed = 16 may skip and changed = 17 always runs. In the scoped branches, dirty = 18 may skip and dirty = 20 gives 20 and 19 = 16, so the body runs. Those comments hold once the arguments reach the right parameters, so none of them needs rewording.

The fix is to swap the two arguments in place and leave every mask, every comparison value and the surrounding dirty-flag setup alone. I could change the method's signature to accept the current order, but that would work against the composer's API and put every correct caller at risk. Named arguments would also remove the ambiguity. I'd rather keep the calls positional so they read the same as the call sites elsewhere and the diffs stay easy to check. Where a lambda already splits the values into locals, as in `PlusStatusLambda1/2` with `z` and `i` or `RouteEditToolbarComponentsLambda2/5` with `shouldCompose` and `forceCompose`, I only reorder the locals in the call.

The masks vary, so I have to be careful not to mix them up while reordering. This class uses 17/16 and 19/18. Other lambdas use 3/2, 0x11/16, 0x13/18 and 0x93/146, the last one in `PlannerChatDialogLambda`. Each call keeps its own expression. The scoped branches set bit 2 or 4 through `composer.changed(scope)` before the check, and that setup stays as it is. In `DebugPaywallDataStoreScreenLambda0` the values already live in `tmp1` and `tmp2`. There I have to check which temporary holds the boolean before swapping.

The same pattern shows up in many files: PlusStatus, PlaceMapFragment, the planner screens, ResetPasswordContent, RowDot, RouteEditIcon, MapLayerSettings, DetourComponents, MapStyleComposable, and more. I should search the whole project for `shouldExecute(` and make sure no call site is left with the old order. Java callers such as `PlaceMapFragmentLambda9` need the same swap.

A test should pin the skip decision at the edges the comments name. With a composer that allows skipping, a single-argument lambda invoked with changed = 16 should skip to the group end, and with changed = 17 it should run its body. For a scoped branch, dirty = 18 should skip and dirty = 20 should run. I'd also like a test where skipping is not allowed, which should always run, so that a future swap back is caught.